In the loop in Filmvenster that builds one tile per player face, the view for each tile is held in a local named `par`. The name is unclear and does not say that this is the tile (the box around one face) that gets padding, a width, a background, the cursor foreground and a click handler. Anyone reading the face-row code has to work out what it stands for. I want the local to carry a name that plainly means "the tile for this player". How the face row looks and behaves must stay exactly as it is.

For each shown player, the loop inflates `R.layout.speler_gezicht` into `gezichten` without attaching it and keeps the result in `par`. It then gives that view padding of `rand` on all sides and, if it has layout params, a width of the `speler_gezicht_kolom` dimension plus twice `rand`. When the player may be pointed at, it sets the `speler_regel` background, the cursor foreground from `Vormen.cursor`, and a click listener that stores `plek` in `gezicht` and sets `opGezicht`. Finally it looks up the face surface, name, initials and photo children, fills them, and adds the view to `gezichten`. The view is a tile, a cell in the row of faces, but `par` does not say that. It is unclear what the name is short for, and it may read as "parent", which is misleading because the parent is `gezichten`.

I will rename the local to `vak`, which fits the Dutch naming the file already uses and describes a box holding one face. This is a rename only. Every use inside the loop body changes together: the padding, the layout params, the background, the foreground, the click listener, the `findViewById` calls and the final `addView`. The conditions, the width formula and the order of calls stay the same. I am not going further, for example by pulling tile setup into a helper, because the goal is readability of this one name without changing structure.

Before I rename, I need to check that `vak` is not already used in the enclosing method or as a field the loop body relies on, so nothing gets shadowed. No other file should be affected, since the name is local to the loop. A test has nothing new to cover. Existing checks of the face row should still show tiles with the padding and column width, and clickable tiles only where `magAanwijzen` and `sp.aanwijsbaar()` both hold. A clean compile is the main thing to confirm.